Image sends in the conversation screen, both with and without a timebomb count, build their one-recipient list through an unclear helper, `com.google.b.c.ac.a`. That call is hard to read or trust. The sends should use a readable, well-known way to build that list and keep the same recipients.

In both image-send branches, the code wraps `conversationUri` in a one-element `String[]` and passes it to `com.google.b.c.ac.a`. The result is the recipient collection for `dataStore.send`. The timed branch also passes `inputPanel.getTimebombCount()`. The helper's name says nothing, so no reader can tell what kind of collection it returns. The text, file, timed-file and `sendMessage` paths in this activity use the same call, so I'm making the same replacement there for consistency.

I'm choosing Guava's `Lists.newArrayList` over `Arrays.asList` or `Collections.singletonList`. It gives a mutable `ArrayList`, which is probably what the old helper returned. The `send` overloads might add to the list or expect that type, but I still need to check their signatures. Passing the explicit array to the varargs form yields exactly one element, so the recipients stay the same. I also need to confirm that `com.google.common.collect` is on the classpath. A test should send an image with and without a timebomb count and check that the list reaching `dataStore.send` holds only `conversationUri`.